Dispatchers check the parallelism level and format their identity text inline, so other code probably repeats the same check, message and hex formatting. Both should live in one shared place, so the error message and the toString format stay identical wherever they appear.

Today TaskDispatcher.limitedParallelism calls require(parallelism >= 1) itself, with the message "Expected positive parallelism level, but got $parallelism", and only then wraps the dispatcher in a LimitedDispatcher. toString joins the class's simple name, an @, and Integer.toHexString(System.identityHashCode(this)). Other places that check parallelism or print identity probably copy these expressions, and the copies can drift apart. So I want a parallelism check on Int in the parallel package, which app.dispatch also uses, and an internal identity-hex helper in app.dispatch. I also want to reach LimitedDispatcher through that package's name for it, so the class still gets built in the same place.

Order matters here. The comment says an invalid level fails before any LimitedDispatcher wraps this dispatcher, so the check must stay first. Other inline copies of that require probably need to switch over too, which is still to check. A test should pin down three things. Passing 0 or a negative value throws IllegalArgumentException with exactly that message. Passing 1 returns a LimitedDispatcher. toString keeps its SimpleName@hex form.